The reward timer views use a different progress-listener vocabulary per variant: the plain view calls onReward and onProgress, the reset, video and game variants call onRoundCross and onProgress, and the stored-progress setters differ too. Callers want one consistent listener contract, with onComplete and onProgressChanged, across every timer variant, so one implementation works for all of them.

In the reward timer's animator update listener, each frame reads the animated value as a Float and stores it through RewardTimerView.setProgress. If the value is above 100 and the view is not timing, it folds the value back by 100. When reward is enabled, the rewarded flag is clear and a listener exists, it sets the flag and calls onReward. It then reports the stored progress through onProgress and pushes it to mCircleProgress. The logic is fine; the issue is naming. The sibling listeners store progress through setProgressOf and notify through onRoundCross, so the action listener interface has drifted apart between views.

I want to keep the control flow exactly as it is: the fold, the once-only guard on the rewarded flag and the null checks. I only move the calls to the unified static setter, onComplete and onProgressChanged, and I make the same move in the reset, video, game and end listeners, except that the end listener's onRoundCross call moves to onStart. The listener interface and every implementer elsewhere still need a look. A test should check that onComplete fires once when the value passes 100, and that onProgressChanged receives the folded stored value.